In the shop product parameter picker, scrolling the list or rebinding rows makes the option filtering and auto-selection go wrong. Rows end up filtered against the wrong rows, or the same row is counted twice. Each parameter row should keep a stable identity, so that filtering and the initial auto-selection stay correct however often RecyclerView binds or recycles rows.

Right now `onBindViewHolder` appends every bound holder to `holders`, then calls `refurItem(null)`, and `refurItem` treats a holder's index in that list as its row index. That only works if each row is bound exactly once and in order. RecyclerView breaks this. It recycles a holder into another position, and it may bind a position again, so `holders` grows with duplicates and the indexes drift away from real positions. The filtering then compares the wrong rows.

I'll make three changes. First, if a holder is already in `holders`, skip the bind, since that view already shows its row and rebinding would only re-append it. Second, when a position lies inside the list, replace the entry at that index rather than append, so the index still matches the position. Third, return `position` from `getItemViewType`, so every row gets its own view type and a holder is never recycled into a different position's slot. That is crude, but the list of parameter groups is probably short.

The remaining assumption is that rows are first bound in position order, and I'll say so in the comment. A test should bind, scroll and rebind, then check that `holders` has one entry per position, in order, and that the auto-selection matches a single clean pass.